When a WashDetailSubscription is passed between screens as a Parcelable, its per-day, per-week and per-month wash counts come back empty or zero on the receiving side. The subscription's wash limits should survive being parcelled, so the receiving screen shows the real numbers.

The parcel constructor reads the fields back in a fixed order ending with mRadius, mUnlimited and mIsCancelled, and writeToParcel writes that same sequence. The wash-count fields mDayWashes, mWeekWashes and mMonthWashes exist on the class but appear in neither method, so any copy rebuilt from a Parcel gets the Java default of zero for each. That is probably why an Intent or Bundle hop loses the limits.

I'll write the three counts as ints right after the cancelled byte and read them back in the same order at the end of the constructor. Putting them at the tail leaves the existing field order alone, and the write and read sides must match exactly or every later value is misread. These look like plain int fields, so readInt and writeInt fit; I should still check that none of them is an Integer that could be null. A test should write an instance with distinct non-zero counts to a Parcel, reset its data position, recreate the object through CREATOR, and assert that all three counts and the earlier fields, mIsCancelled among them, come back unchanged.